In BaseActivity, the font helper `getAllChildViews` takes a parameter called `url`, but the value is a local font file path that goes straight to `Typeface.createFromFile`. The name makes callers think they can pass a web address. The parameter and its comment should say plainly that a font file path is expected, with no change in behaviour.

Today the public `getAllChildViews(String url)` takes the window's decor view and hands both to a private recursive overload. That overload builds a Typeface with `Typeface.createFromFile(url)` at the start of every call, leaf views included. It collects each child, recurses into it, and sets the typeface on any TextView, which also covers Button and EditText. The value only ever reaches `createFromFile`, so it is a file path, and the name `url` misleads anyone reading the method or calling it. This fits the broader clean-up elsewhere, where bare numeric API codes in the HttpService subclasses give way to named constants. Here I only rename the parameter to `fontPath` in both overloads and in the recursive call, and reword the comment so it no longer says "url".

I am deliberately not fixing the repeated font load on each recursion, even though hoisting it into the public method is the obvious improvement. That would change behaviour, including when the RuntimeException for a bad path is thrown, and it belongs in its own change. Callers pass the argument by position, so they need no edits. A test should pin down that a valid font path still lands on every nested TextView.